Picking a theme whose video is not yet on the device can send the user to the preview with the wrong video. If they switch themes while a copy is still running, or close the ad before the new theme's copy finishes, the earlier theme's video is passed on. A copy that fails part way leaves its streams open and a truncated video on disk, which later selections then reuse. The media retriever is also never released when the screen closes. Preview should only ever get the selected theme's complete video, and failed copies should not leave broken files or open handles behind.

Selecting a theme that is not on disk yet starts a CopyVideoTask and then a CopyThumbTask. Both run on the default serial executor, so the video copy finishes before the thumb copy starts. When the interstitial closes, onAdClosed opens PreviewActivity only if musicPath is non-null. The trouble is that nothing clears musicPath when a new selection starts copying. It still holds the previous theme's path, so closing the ad early hands over the wrong video. onVideoCopied makes it worse: it calls setMusic with the static position whenever the destination file exists. A copy that finishes after the user has moved on can therefore set the music for a different theme, pointing at a file that belongs to the earlier theme.

The fix is in two parts. First, I clear musicPath just before the copy tasks start, in the branch for a theme that is not downloaded. The existing null check in onAdClosed then does the right thing without changes, and I only update its comment. Second, onVideoCopied sets the music only when the finished copy's destPath equals the current downloadedVideoPath, meaning the copy belongs to the theme selected now. That is simpler than cancelling earlier tasks, which the serial executor would make awkward, and it matches the fact that position is read at completion time anyway.

For failures, copyVideoAsset declares its input stream inside the try, so the catch cannot close it, and output is left open too. I move the stream declaration out of the try and add a small closeStreams helper on the activity that closes the output and input if they are non-null. Both copyVideoAsset and copyThumbAsset call it from their catch blocks. When the video copy returns false, onVideoCopied deletes the destination file, because the existence check elsewhere would otherwise treat that truncated file as downloaded and reuse it. The streams are closed in the background method before onPostExecute runs, so the delete happens on a closed file. If opening the output failed, destPath is still "" and the delete does nothing harmful. The thumb copy still reports true after a failure, since playback is keyed off its completion; I leave its return value alone for now.

ThemeActivity holds a metadataRetriever that is never released. I add onDestroy to release it, catching IOException as release() declares. I do the same in PreviewActivity, alongside similar cleanup elsewhere in the app.

A test should pin down several cases. Select an undownloaded theme and close the ad before its copy finishes: no preview should open with an earlier theme's path. Select theme A, then quickly select theme B: A's late completion must not change musicPath. Force the asset copy to throw part way: the partial file should be gone and the streams closed, and selecting the theme again should start a fresh copy. Finally, destroying the activity should release the retriever without throwing.